The privacy policy dialog opened from the main screen's "privacy" menu item is written against a base class and methods with unclear names (a.l.a.c_2, A(), b(), f(), g(), r(), fields such as f0, a0, b0). Nobody can tell which lifecycle step each method is or what the numbers mean, so the dialog is hard to review or change. The dialog should be expressed through the standard AndroidX dialog fragment lifecycle and its named style constants. What the user sees and how the dialog behaves must stay exactly the same. The main activity code that shows it should be updated to match.

Today PrivacyPolicyDialog extends a.l.a.c_2 and overrides A(), b(Bundle) and f(Bundle). It reads and writes fields called f0, a0, b0 and t, and reaches the activity through g() and resources through r(). From what the code does I can match each one to a step. f(Bundle) builds and returns an AlertDialog, so it is onCreateDialog. b(Bundle) calls super, picks a style and theme and locks orientation, so it is onCreate. A() fetches the positive button from the live dialog, so it is onStart. g() is used as the activity and r() as the resources. The link handler casts the host to a.l.a.e.a_2 and calls this$0.a(...) to start an activity. None of this says what it means.

The aim is readability with no change in behaviour, so I move to androidx.fragment.app.DialogFragment and rename each override to its lifecycle name. The body of each method stays as it is. The other choice would be to keep the old base class and only add comments. That leaves the numbers 2 and 3 and the host cast unexplained. Once the host is typed as FragmentHostCallback, the cast can go and the call becomes onStartActivityFromFragment(fragment, browserIntent, -1, null). The null check and the IllegalStateException text stay the same. The two style numbers probably correspond to STYLE_NO_FRAME and STYLE_NO_INPUT, so the code can say so by name.

I keep the logic as it reads today, even where it looks redundant. mStyle is set to STYLE_NO_FRAME just before the check on mStyle, so Theme_Panel is always chosen first. A non-zero application theme then replaces it. Simplifying that is a separate decision. The orientation lock taken in onCreate still fixes whichever of portrait or landscape is current. onDismiss still returns rotation to SCREEN_ORIENTATION_USER. The positive button keeps its empty builder listener, so the button exists. Its real handler is still attached in onStart and calls mDialog.dismiss() directly, because replacing the listener removes the automatic dismiss. I also update the comments that point at A() and b() so they name the new methods.

The fragment touches mDialog, mStyle, mTheme and mHost directly. Their visibility from this package under the library version in use still needs a look. If any of them cannot be reached, the public accessors are the fallback, but first I want to see what compiles.

MainActivity has to change along with this. It currently extends l, gets the fragment manager through g(), and sets arguments with e(bundle). It flips h0 and i0 by hand and adds the fragment with ft.a(0, dialog, "privacy_policy", 1). It becomes an AppCompatActivity that uses getSupportFragmentManager(), setArguments, and a beginTransaction()/add(dialog, "privacy_policy")/commit() sequence. The manual flags become mDismissed = false and mShownByMe = true. The container id was 0, so add(fragment, tag) is probably the matching form. The toolbar call becomes setSupportActionBar, and the subtitle update goes through getSupportActionBar().setSubtitle. Other files that still import the old a.l.a names probably need the same treatment.

A test should pin down the behaviour. Choosing "privacy" shows a frameless dialog styled with the app theme when one exists. While it is open the orientation is held at what it was, and it goes back to the user setting after dismissal. The confirm button closes the dialog. Tapping the link starts a browser intent through the host. Arguments still carry the "title" key. A detached fragment should still throw the same IllegalStateException from the link handler.